The DislikeInfo constructors take parameters named i, i2, str and str2. A caller cannot tell from them which is the type, the code, the message or the extra info. Give them meaningful names so the constructors read clearly. Behaviour must stay exactly as it is.

Today DislikeInfo has two constructors. The two-argument one forwards to the four-argument one with a leading 2 and an empty extraInfo. The four-argument one ignores its first argument, sets mType to 2, and assigns mCode, msg and extraInfo from the rest. The doc comment already warns that mType is always 2. Even so, a first parameter named i hides the fact that a type value is expected and then discarded. I'm renaming the parameters to type, code, msg and extraInfo. I'm not honouring the type argument, because that would change behaviour that callers may depend on.

Two of the new names, msg and extraInfo, shadow fields of the same name. The assignments must therefore use this.msg and this.extraInfo, which they already do. The same renaming is happening across the article model setters. Because Java call sites don't depend on parameter names, no callers need to change. A test should check that both constructors still produce mType 2, the given code and message, and an empty extraInfo for the two-argument form.